The DarkWalker's starting attack damage is written as a bare 14.0 in its attribute setup. The comment beside it says this equals the dark attack damage. If that value is retuned, spawn-time damage silently drifts from it. The starting damage should always match the configured dark attack damage.

In `createAttributes`, the entity registers attack damage (`Attributes.f_22281_`) as the literal 14.0. A comment claims this equals `DARK_ATTACK_DAMAGE`, and says damage and speed are overwritten every tick from the current light value. Speed is already tied to `LIGHT_SPEED`. Damage, by contrast, depends on someone remembering to edit two places. It is probably harmless today, but the comment admits the duplication. Since the tick update overwrites the value anyway, the only risk is a wrong damage value at spawn, before that first update. Still, a mismatch there would be confusing.

I'll pass `DARK_ATTACK_DAMAGE` directly and trim the comment so it no longer repeats the number. That is better than keeping the literal and adding a note, because the coupling becomes structural. The same cleanup is happening for the darkness threshold elsewhere, using `DANGEROUS_LIGHT_LEVEL`. I still need to confirm that `DARK_ATTACK_DAMAGE` is a double static constant visible here and currently equal to 14.0. If it is, behaviour stays unchanged. A test should check that a freshly built attribute set reports attack damage equal to `DARK_ATTACK_DAMAGE`.